In the dress screens, choosing to wear an owned item takes it off, and choosing to take it off puts it on. The request sent to the server has the opposite operate type from what the user picked. Wear and take-off should each do what they say.

The Service extension setDressVisible takes a Boolean named visible and sends DressOperation.SHOW when it is true and HIDE when it is false. DressOperateViewModel passes a take-off flag, though: false when the user wears the item and true when they take it off. So every request comes out inverted. I could flip the flag at each call site. Instead I'll rename the parameter to takeOff and swap the branches, so true maps to HIDE (operateType 5) and false to SHOW (operateType 4). The KDoc will record that contract, so the name matches what callers already mean.

DressRepository.setDressVisible still has a visible parameter that it forwards. I need to check whether it passes the value straight through or negates it, so the meaning isn't flipped twice. Its id and type parameters are also being reordered in the same pass. A test should pin takeOff = true to HIDE and takeOff = false to SHOW, along with the syviNexType and userSyviNexId fields.